There is no job test for what happens when a request is made while the device is offline. The no-internet screen should open only once per failed request. Retrying while still offline should leave that screen in place. Retrying once back online should return the user to the screen underneath, for example the cart tab in the main activity.

The job tests in MainActivityJobTest drive the app through scripted steps such as "start", "wait" and "click", then assert on host.top() and top(). Offline handling is not covered. I want a test that starts MainActivity, goes offline, and taps the cart tab ("سبد خرید") so a request fails and NoInternetAccessActivity opens. It should then tap button_noInternetAccess_retry while still offline and assert that NoInternetAccessActivity is still on top. That check pins the "stays in place" behaviour: the failed retry must not close the no-internet screen. Then it goes online, retries, waits, and asserts that MainActivity is back on top with CartFragment as the top fragment.

This relies on "offline" and "online" steps in the step runner. Other job tests are also moving from direct view calls to steps such as "swipe", "item", "type", "enter", "say" and "scroll", so I should check that the runner handles "offline" and "online" too. The test needs only an import of NoInternetAccessActivity.